The workspace's Object menu has no entries for enabling or disabling an object, or for setting, resetting and turning off the Explorer filter. Those actions exist in the action pool but can only be reached from elsewhere, so menu users cannot find them. Separately, a few menu items that the action pool does not register (Print Preview, Close Others, Disconnect All) get hand-written captions in the workspace. These can drift from the pool's own labels, icons and key strokes. The Object menu should offer the new actions, in groups, and every menu item should look like its pool action.

Today the menu builder asks ActionPool.createStandardMenuItem for each code. When that returns null, it makes a bare JMenuItem with a caption from plainLabel, sets the code as the action command and attaches menuListener. For FILE_PRINT_PREVIEW, DOCUMENT_CLOSE_OTHER and DISCONNECT_ALL, plainLabel holds a fixed string. But ActionPool has StudioAction objects for these (filePrintPreview, documentCloseOther, disconnectAll) that it simply does not register. The menu therefore repeats text the pool already owns, and the item gets none of the action's other properties. The new object actions (objectEnable, objectDisable, objectSetFilter, objectResetFilter, objectDisableFilter) are probably also unregistered, so they would fall into the same gap.

Rather than adding more hard-coded captions to plainLabel, I will map those codes to their pool actions in a small switch and build the item with StudioAction.toMenuItem. I still set the action command and add menuListener afterwards, so dispatch keeps working from the code. The three old entries leave plainLabel, and the codes that really are workspace-only (EXIT, NEW_WINDOW, the tiling ones) stay there. I considered registering these actions in ActionPool instead, but that would change how the pool treats them everywhere. Pairing code to action inside the workspace keeps the change local.

The Object menu list gets a separator (0), Enable and Disable, another separator, then the three filter codes. Because 0 marks a separator, none of the new codes may be 0, and that is worth checking in ActionPool. Whether the new codes reach the Explorer depends on isObjectAction in performMenuAction. I still need to look at whether it covers OBJECT_ENABLE through OBJECT_DISABLE_FILTER, and whether the Explorer's performAction and isActionEnabled handle them.

Disconnect All needs special care. Once its item comes from the pool action, the menu listener will probably treat it as a standard item, because it now carries a StudioAction. Then performMenuAction would send it to the Explorer or to the current document, which do not know it. So I route DISCONNECT_ALL to performPlainAction even when standard is true. For the same reason, I add it to the enablement switch that returns true for PROFILES_EXPORT and PROFILES_IMPORT, so its state does not depend on a document or a selection.

One edge case is that toMenuItem might attach its own listener or action command. If it does, adding menuListener could fire the action twice. I have to read toMenuItem before relying on it. The key-stroke handling added in the Explorer tree looks up custom and multi-object actions by key stroke. If toMenuItem also installs accelerators on the menu items, the same key could trigger both paths, so that overlap needs a check too.

A test should build the menu bar and check the following:
- The Object menu has the new items in order, with separators where the zeros are.
- The captions of Print Preview, Close Others, Disconnect All and the five new items equal the names of the matching pool actions.
- Disconnect All is enabled with no document open, and choosing it runs the plain handler.
- Choosing Enable, Disable or a filter item reaches the Explorer with the selected nodes.
- Each item fires only once per click.